The user-and-enterprise loader no longer matches the shared helpers the other loading routines now use for the SDK initialisation argument and for fetching the enterprise list. It should build against them again, request the enterprise list on every load, and fill the enterprise names as before.

Right now the run block stores initialize(license()) in nRet before reading the token. Later it awaits an enterpriseList value, stringifies the result and parses it as entersType. The sibling loaders (loadStoredState, InitLoadZh, InitLoadAyy, CertCreateOnLoad, CertManageInit) all switch to initialize(LicenseProvider()) together, so this file has to follow or it is the odd one out. I only change what is passed to initialize; nRet still receives whatever initialize returns.

The enterprise list is a similar case. Awaiting a shared enterpriseList value ties this loader to a value created elsewhere. Calling getEnterpriseList().await() issues the request at the point of use, on every call to loadUserAndEnterprises. That fits the comment saying state is cleared on each load. If enters?.data is null, enterList is left untouched, the same as today.

A test should check that nRet is set and that the enterprise list is requested on each load. It should also check that, after two loads, only enterprises with authStatus 1 are listed and none are listed twice.